The Javadoc comments on the tests in QuizTest begin with labels like "J11:", "J12:" and "J16:". These labels mean nothing to anyone reading the code and tie the descriptions to an outside scheme. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

The Javadoc on multipleChoiceScoresPicksAndSavesTheResult starts with "J11:". The comment on the spinner-blanks test starts with "J12:", and the one on yesNoNotGivenScoresEachChoice starts with "J16:". The rest of each comment is a plain description of what the test asserts: scoring and colouring of picks, rewarded-video scoring of spinner blanks, and single-choice scoring for passage questions. The prefixes add nothing a reader can act on. I will drop each prefix and capitalise the word that follows, so each sentence still reads naturally. I will leave the wording otherwise as it is, because the descriptions are already accurate.

The other test classes being changed alongside this one probably carry similar prefixes. I will clean those the same way so the whole suite stays consistent. This is a comment-only change, so test behaviour stays the same and no new test is needed. A compile and a run of the suite is enough to confirm nothing else was touched.